After the app's process is killed and Android restores the registration dialog in a fresh process, the static callback the dialog relies on is null, so a button tap crashes. A restored dialog without its callback should close on its own rather than crash.

Right now RegistDialog keeps its RegistCallback in a static field. The only place it is set is showWithStatus, and onClick calls it with no null check. If the system kills the process while the dialog is showing, the FragmentManager recreates the fragment through its no-arg constructor. The static is then null because nobody called showWithStatus in the new process, so the first tap fails. I could null-check inside onClick, but then the dialog would stay on screen doing nothing useful, and every other path that touches the callback would need the same guard. It is simpler to check once in onCreate and dismiss when callback is null, so a half-restored dialog never reaches the user. I'll update the field's comment to say this.

The same pattern applies to the sibling dialogs: AdvertDialog with notice, ForgetPasswordDialog with controller, WaitProgressDialog with callback, and LoginDialog with accountProvider. Each gets the same onCreate guard. Calling dismiss() from onCreate probably needs a check to confirm it behaves under the FragmentManager's state. A test should recreate the fragment with the static cleared and assert that it is dismissed without throwing.